The video list adapter no longer fits the rest of the home screen. The activity and the new home-list tests now use the shared `model.StatusItem` and `config.BaseUrlProvider`. The adapter still expects the older status item and URL helper, with the old field names for name, thumbnail, upload date and favourite. As a result the home list cannot build or render.

Each card should show the template's title, banner image, "time ago" text and favourite state, all taken from the shared model. Downloads and shares should keep naming files after the template. Category filtering and sorting on the home screen must work end to end.

Right now the adapter imports `StatusItem` and `BaseUrlProvider` from the `app` packages. It reads the item's `name`, `getThumbUrl()`, `uploadedDate` and `favorite`. The activity has already moved to `model.StatusItem` and `config.BaseUrlProvider`, and the new Robolectric test uses `model.StatusItem`. That test builds `MyApplication.bucketList` from `model.StatusItem` objects, and the adapter is bound to that same list. The model class declares `title`, `bannerUrl`, `timeAgo` and `inBucket`, and has no `name`, thumbnail getter, `uploadedDate` or `favorite`. So the adapter is the piece out of step, and that is why it cannot compile against the list it is given.

The fix is to point the adapter at the shared types rather than keep a second model alive beside them. The mapping is direct. The card title and the template file name come from `title`, and the thumbnail loader gets `bannerUrl`. The uploaded label shows `timeAgo`, and the favourite icon checks `inBucket`. The class doc says the state fields hold "true", "false" or "processing". That matches what the binding code already compares against, so the string checks on `downloadState`, `shareState` and `inBucket` can stay as they are. I could add accessor methods to the new model to match the old calls. But the model is a plain public-field class, and the activity already reads its fields directly, so the adapter should do the same.

The stat request built in the adapter goes through the URL helper. The new `config.BaseUrlProvider` exposes `getBaseUrl` rather than `resolve`, so that call changes name. The encoded argument, the "?" separator and the `formattedDate` suffix stay exactly as they are. The request method and listener are also untouched.

In `download` and `downloadForShare`, the file name is built from `new File(...).getName()`, so only the last path segment is used. That has to hold with `title` as the source too. A title with a slash must still produce a flat file name inside `overlayDir` or `templateDir`, not a nested path. The `views`, `shares` and `downloads` reads in binding already use the new model's names. The formatting around them needs no change.

There is one more piece. Category row code, probably `CategoryAdapter` or the activity, expects a callback type nested in this adapter, so I'll add an empty `ItemCallback` interface next to `ItemActionListener`. It declares no methods, and it needs a short doc saying so. I still need to check the callers to make sure they only use it as a type and don't expect methods on it. I also need to look over other users of the old `app.model` or `app.models` classes across the project, so no stale import is left.

For tests, `HomeListTest` is the main check. With the "Love" category selected and popular order, the recycler titles should read Rainbow, Snow, Rain. Tapping the second category should leave only Sun and move the selected state to that row. Sorting by latest and by popular should reorder the list as the test expects. Those checks only pass if the title text comes from `title`. It's also worth checking that a favourited item shows `fav_select` and a non-favourite shows `fav_deselect`. The uploaded text should equal `timeAgo`, and a download for a title containing a path separator should create its file under the last segment only.